HistoryRepository builds its streams from a scatter of small one-off function classes. The history query uses its own query mapper. The clear path and the reopen path use two different adapters (SwitchAdapter kind 4 and DelegateHandler kind 7) for what looks like the same step: turning a cleared or opened database into loaded history. The name-match step and the always-empty history stream each have their own helper too.

The repository now also serves ChainedLoader as an item handler, and its fetch goes straight to getHistoryFor. Its streams should use the project's shared helpers, so that clearing and reopening load the store the same way and the empty history stream fits that pipeline. Behaviour should not change otherwise.

Today queryHistory maps the first init signal through HistoryQuery and then applies the blocking transformer. In the clear flow, the clearDatabase result is flat-mapped through SwitchAdapter(this, 4), and the openDatabase result through DelegateHandler(this, 7). MultiTaskHandler kind 3 runs on termination of the clear chain, and only the first item from either chain reaches ClearCompletionHandler kind 1. In the update flow, the name-and-location lookup is reduced to a list and mapped by NameMatchFilter kind 5. getHistoryFor returns EmptySequence.INSTANCE cast to Observable2.

Both database chains end in the same place, so having two unrelated adapter types on them is the real inconsistency. I want a single loader, built from the repository, on both flatMaps. That way a cleared store and a reopened store are probably loaded by identical code. I keep the surrounding wiring as it is: the doOnTerminate handler on the clear chain and the first-item race into ClearCompletionHandler.

Before settling on the loader, I still need to check that SwitchAdapter kind 4 and DelegateHandler kind 7 really do the same work. If one of them also does something else, such as reading a different field, merging them would change behaviour.

The other swaps are of the same kind. The query uses the shared index query mapper, the name match uses the generic delegating function with the same place and kind 5, and the empty history uses the shared empty task instance. getHistoryFor matters more now, because TaskRepository's fetch default delegates to it. ChainedLoader will subscribe to whatever it returns, so the replacement has to be a real Observable2 that completes with no items rather than only casting cleanly. The old helper classes may have other users, so I should search for them before anything is deleted.

Tests should pin down several things:
- queryHistory returns the same entries for a given name, location and field list.
- After clear, the store is loaded once, MultiTaskHandler kind 3 fires on both success and error, and ClearCompletionHandler sees exactly one item.
- The update flow still filters the name matches the same way.
- getHistoryFor, and fetch through it, completes empty.